The login screen no longer fits the rest of the login module. Its callback methods, the phone dialog listener it implements and the dialog builder call it makes all use older names, so it no longer lines up with the shared login view callback that the SMS login model now takes. It also refers directly to the main H5 screen class, which the login code can no longer depend on at compile time. The screen should work with the current callback and dialog APIs without that class, and it should close itself once a login finishes.

Right now the activity implements LoginContract.LoginCallback with onLoginSuccess, onBindSuccess and onLoginFailed. It builds its phone dialog through LoginDialog.Builder's build() and listens through onLoginSubmit and onBindCheck. refreshView decides whether the close button shows by passing MainPigH5Activity.class.getCanonicalName() to ActivityTracker.hasActivity. On success it hides loading and dismisses the dialog, but the activity stays open.

The shared pieces have moved on. SmsLoginModel now takes a LoginViewCallback from the contract package instead of LoginContract.SmsCallback, and the personal center screen already drives the same dialog and presenter through the newer names. BaseLoginModel keeps pintuInfo itself until the main screen is part of the build, so nothing in the login code should import MainPigH5Activity. This activity is probably the last place in the login code that still uses the old contract, the old dialog names and the main screen import.

I will implement LoginViewCallback and rename the methods to onLoginFinished, onLoginMessage(title, msg) and onLoginError. In the dialog I will call create() and use onConfirm and onSendCode, keeping their current bodies. For the close button check, I will pass the main activity's fully qualified name to ActivityTracker.hasActivity as a string. hasActivity already takes a name, so this keeps the behaviour without a class reference. A stub class or moving the check into the main screen would cost more. The downside is that the string is not checked by the compiler, so if the main activity is renamed or moved, the close button stays hidden without any error. onLoginFinished will also call finish(), since the screen has nothing left to show after login. onLoginMessage will hide loading so a message path does not leave the spinner up. onBindSuccess used to do nothing at all.

Edge cases need a look. onLoginError already handles a null dialog when a failure comes before the phone dialog opens. onLoginFinished calls loginDialog.dismiss() with no such guard, so I need to check whether a third-party login can reach it before any dialog exists. The onSendCode comment says only the prompt's close path hides loading there and the other paths rely on the callbacks. So onLoginMessage and onLoginError have to cover every case that does not end in success. Anything else that implements or calls the old LoginContract types, such as ThirdPartyLoginPresenter, probably needs the same switch, and I still need to check it.

Tests should cover these cases. The close button shows only when the account is on the default platform and the tracker reports the main activity by that exact name. A finished login hides loading, dismisses the dialog and finishes the activity. onLoginMessage hides loading. onLoginError still sets key_is_judged_visitor before it resets the UI, including when no dialog was ever created.